The rich-ad tests depend on whether the test manifest happens to list the ad activity. The "opens in the ad activity" test never checks that the activity is actually declared. The "without the ad activity the user is told" test only passes if the activity is missing. Both should hold whichever way the manifest declares the ad activity.

In RichTest, videoRichAdOpensInTheAdActivityWhichClosesWithoutAnAd starts the ad without turning on activity checking. Robolectric then records any started intent, even one for an undeclared activity, so the test never proves that AdadActivity resolves. I turn on checkActivities(true) on the application's shadow before Rich.startupAdvertisement. With that on, the next started intent's component being AdadActivity also means the package manager knows the activity, which the manifest is expected to declare.

withoutTheAdActivityInTheManifestTheUserIsTold enables checking and expects a toast that names AdadActivity. That only works while the package manager lacks the activity, so once the manifest declares it the toast never comes. I could keep a second manifest or config without the activity, but that is heavier. Instead, before the ad starts, I remove the activity from the shadow package manager using new ComponentName(host, AdadActivity.class), which needs a ComponentName import. This probably does not leak into other tests, since Robolectric rebuilds the package manager per test, though that is worth confirming. The test still pins the toast text containing the class name.